The chip variant builder calls token APIs that have since been renamed: the typography scale lookup and the FILTER/INPUT chip size factories. The chip code needs to follow the current API so it keeps compiling alongside the other component variant builders.

Today the chip builder creates the color variant from the colors and gets a TypographyScale from the scale level via typography.toScale(scaleLevel). It then switches on chipType: FILTER goes to ChipSizeVariant.Companion.filter and INPUT goes to ChipSizeVariant.Companion.input. Any other value throws NoWhenBranchMatchedException. The sibling builders (link, badge, anchor link, background tokens) are moving to the static SemanticTypography.scaleFor and to renamed factories, so chips need to move with them.

I keep the switch structure, the null check and the default throw exactly as they are. I change only three calls: scaleFor replaces toScale, FILTER maps to small, and INPUT maps to large. I'm inferring that filter-to-small and input-to-large are the right equivalents, so that mapping needs a check against ChipSizeVariant. The local typography variable probably becomes unused, but I leave it alone. A test should check that each chip type still gives the same size variant as before for a given scale level.